When the metadata database is created at install, the seed ndb.n00 in the share directory has to be copied to a file named after the metadata connection. The current copy goes through a separate copier helper. It should be a plain in-process copy that replaces any file already at the destination, so that reruns, upgrades and in-process install tests behave predictably.

Today MetadataDatabaseCreatorAction builds sourceDbFile as shareDir plus "ndb.n00" and destDbFile as shareDir plus the substituted $METADATA_CONNECTION_NAME$ with ".n00". It hands both to a new FileCopierProcess. I haven't re-checked exactly how that helper copies, or what it does when the destination already exists. Its name suggests it may go through more machinery than a single file copy needs. The install steps are now being driven directly in tests on a temporary folder, so I want this step to have no hidden dependencies and to state its overwrite behaviour.

I'll call Files.copy on the two paths with StandardCopyOption.REPLACE_EXISTING and drop the FileCopierProcess import. Whether anything else still uses that class needs a look before deciding its fate. A missing source now throws NoSuchFileException, which the existing catch logs as "Exception copying …", so failure reporting is unchanged. If the connection name is "ndb", source and target are the same file and Files.copy does nothing. A test should seed ndb.n00 and check the destination gets identical bytes, including when a stale destination file already exists.